The CSV export in Settings, a pro feature, produces files that don't line up. An activity with no end time, such as a diaper change, shows a bogus date in the end-time column instead of leaving it blank. Data rows are not guaranteed to have the same number of fields as the header, so values can land under the wrong column or rows come out ragged. Every exported row should match the header's columns, and empty fields should stay empty, so the file opens cleanly in a spreadsheet. There should also be a test covering the whole export flow.

The export lives in SettingsViewModel. It walks a cursor over the activities table and, for each row, allocates a string array, then maps each cursor column to a CSV column through ColumnMatcher.getColumnFromRoom(i). The header comes from a separate cols array. Right now each row array is sized by cursor.getColumnCount(), not by cols.length. So the width of a data row depends on how many columns the Room query returns, while the header's width depends on cols. Whenever those two counts differ, the rows no longer line up with the header. Probably some CSV columns are derived, such as the child's name or per-type detail fields, so they have no direct cursor column of their own. Sizing the array by the header fixes the shape of every row. The loop can keep iterating over the cursor's columns, because it only decides what to fill in.

The second problem is the timestamp columns. For TIMESTAMP_START and TIMESTAMP_END, the code calls cursor.getLong(i) and passes the result to Converters.fromTimestamp. SQLite's getLong returns 0 for a NULL value. A diaper entry stored with only a start time therefore gets an epoch date in the end column instead of nothing. The converter already handles null by returning null, and the existing date != null check already leaves the result empty in that case. So the smallest correct fix is to check cursor.isNull(i) first and pass null through. I don't want to add a special case for zero: a null check says what is actually meant and reuses the path that already exists.

Most of the work is in the test, because nothing exercises this flow end to end today. I'll register a child named "Mia" and insert three activities. The first is a bottle feed with both start and end times and an amount in ml. The second is a wet diaper with only one date and a note. The third is a growth entry with length and weight. After that, the test opens settings and taps export.

Export is pro-only, so a free user's first tap should open ProActivity. The test asserts that ProActivity starts. It then completes the upgrade through that screen's upgrade button, tears the activity down, and waits until PremiumRepository reports premium. A second tap should then produce an ACTION_SEND intent with type text/csv and a stream extra. I'll put the upgrade steps in a helper so other pro tests can reuse them.

For the file itself, I'll read the cached BabyTracker.csv and parse it with a small quote-aware splitter. Header labels and free-text notes may contain commas, and a naive split on commas would miscount the fields. The test should pin these things down:
- exactly one header line plus one line per activity;
- 19 fields in the header and in every row;
- the header label at position 8, "Amount (lb, oz)", which also proves that quoted commas are handled;
- the child name in every row;
- the bottle's type and its amount converted to about 4 oz;
- the start dates matching Date.toString();
- the diaper's end time empty, its note, its type and "Wet" in their columns;
- the growth length and weight converted to about 20 and 11.

Those conversions assume that imperial units are the active setting in the test environment, which I still need to confirm. If that assumption fails, the test will say so loudly rather than pass by accident.